The screen activities that talk to the API name their callback listeners inconsistently. Some are misspelled ("litener", "litener1", "litenerTeam", "litenerArea"), and some carry numeric suffixes ("listener0") that say nothing about what they load. Some onItemClick overrides still use arg0/arg1/arg3 as parameter names. This makes it hard to tell which listener handles groups, matches, areas or teams, and hard to search for them. I want consistent, descriptive names across these screens. Behaviour must stay exactly as it is today.

In this activity there are two ApiListener fields. `litener1` is typed on GroupDao. It replaces StaticVariable.groupdao on success, and its failure dialog retries the group query. `litener` is typed on MatchDao and handles the schedule-wide match query that onItemClick fires. Nothing in either name says which is which, and "litener" is a misspelling. The numeric suffix is arbitrary too. `litener1` is the one reused in the most places: onCreate, the refresh menu item, and both failure dialogs.

The fix is a rename to names that carry the payload type: `listenerGroup` and `listenerMatch`. Other screens already use `listenerGroup` (SetupEventActivity), so I take that pattern and don't invent a new one. The other choice is to keep the names and only fix the spelling ("listener", "listener1"). That still leaves the numeric suffix meaningless and would not line up with AreaUserActivity's `listener0`. I also rename onItemClick's parameters from arg0/arg1/arg3 to parent/view/id. Only `position` is read in the body, so these names don't affect anything.

The edge case to watch is shadowing. In onItemClick the body assigns `this.position = position`, and that already uses `this.` explicitly, so the new `id` parameter clashes with nothing there. The `id_schadule` field has a different name, so it is not shadowed. In AreaUserActivity the body goes on past the part I'm editing, and anything there that reads a field named `id` would need a look. The comments that mention the old listener names have to be updated too, such as the AreaUserActivity note about "litener1 has stored the groups".

The same rename goes out across AreaUserActivity, ScoreFragment and SetupEventActivity. Those become `listenerArea`, `listenerGroup`, `listenerMatch` and `listenerTeam`. In AreaUserActivity, onItemClick passes `litener` to ApiMatch.queryWithSchaduleArea, so whatever field it refers to probably needs the same rename. I need to find every reference, including the anonymous-inner-class self-references in the retry paths. For example, `SetupEventActivity.this.litenerArea` is reached from inside its own onFailure. A missed reference is a compile error rather than a silent bug, so the compiler catches it. If another class reaches into these package-private fields, that also still needs a check.

There is no behaviour to test. The retry wiring stays the same: group failure still retries the group query, including from the match failure path. The onItemClick ordering also stays, where `position` is set after the request is sent. A clean build is the real check. If there are existing UI or instrumentation tests, they should still pass unchanged, and a grep for "litener" should come back empty once I'm done.